The weapon tests (scythe, gauntlet, fireblaster, creative cooldown reset, vortex vanguard) start and stop item use by calling the item's own use method, or the server player's release, directly on the server. That skips the route a real player takes, where the client's use key sends the request and the server's game mode handles it. These tests should press and let go of the use key through the client, as the attack tests already do. Each test should also leave no client connection behind, so the next test starts clean. That way the tests cover what players actually experience.

Today each weapon test builds a server player with LanvirelStart.player, and then starts use by queuing scythe.getItem().use(level, player, hand) (or the same call on the gauntlet, blaster, reset or vanguard) through onNextTick. Release works the same way, with player::releaseUsingItem. Both go straight into the item and the entity. Nothing from the client takes part, and neither does the server's own handling of a use request, so checks that live on that path are never exercised. Those checks probably include the cooldown test, which hand counts, and whether the stack is the one actually held. The ClientFrameTest and PlayerActionsTest cases already drive use through minecraft.gameMode.useItem followed by a server tick, and attack already has a LanvirelStart helper that works that way.

The shared helpers now include use(server, hand) and release(server). Each calls the client game mode for the connected player and then ticks the server once. I want every weapon test to go through them. The alternative would be to keep the direct item calls and add a separate client-path test or two. But then these tests would keep asserting behaviour that no player can reach by that route, and the two paths could drift apart without anything failing. For these helpers to act on the right player, the client has to be bound to the player under test. So I create the player with LanvirelStart.join instead of player, and I add an @AfterEach that calls LanvirelStart.disconnect. That keeps one test's connection from carrying over into the next. SuperBackpackMenuTest and ConsumablesTest get the same treatment.

Timing needs care. Use and release each take exactly one server tick, as the queued onNextTick calls appear to have done. The vanguard loop relies on that: one tick from use, held − 1 further ticks, then one from release. That must still put 10 ticks of holding below the firing threshold and 11 above it, giving 0 and then 1 shot. The gauntlet checks are similar. A blocking effect of 14 after the first right click and 13 after the second shows the block is not extended, and that only works if each use costs one tick.

Some edge cases deserve a look. The tests set the item in hand on the server and then press use without ticking the client. I need to confirm that the request still reaches the server and acts on the server's stack even if the client's copy lags behind. For the second vanguard use during cooldown, the shot count must stay at 1. On the real path the cooldown is probably checked before the item sees the request, which is arguably more faithful than before. For the blaster, the test presses use with the main hand and then moves the stack to the off hand with a plain server tick. That part stays unchanged. Only the press goes through the client.

Some tests only need a server-side player and do not press use. The torment test is one. Even so, it should switch to join for consistency, and disconnect after each test covers it too. In ConsumablesTest, the eater helper still builds its players with player, and eatAllButLastTick then connects each one before pressing use, because it handles several players. That is why connect is a separate step from join.

The assertions themselves stay as they are, and that is the point: they should keep holding once use and release arrive as a real player would send them. If isUsingItem, the cooldowns, the shield_scythe value of 20.0, the mainhand and usingff flags, the blocking durations, the reset of inherent_power_cooldown and the vanguard's 0-then-1 shots all still pass, then the client-driven path matches what the direct calls used to show.